The debris merge screen wires up its tap and selection callbacks through a pile of `setOnX { }` wrapper functions on each custom view and on the select dialog. The views already hold these callbacks as nullable function properties, so every wrapper only forwards its argument into one. This gives each callback two ways in and makes the code noisy. I want every callback on the slot item views, the three-to-six and "more" layouts, and the select dialog assigned directly as a property, the same way everywhere. Behaviour must not change: tapping a slot still opens the selector for that slot and layout.

Right now `DebrisMergeShowFragment` sets up each of `debrisCount3View` through `debrisCount6View` and `debrisCountMoreView` with calls like `setOnCheckAllDebrisListener { }` and `setOnCheckDebris1 { }`. Each callback ends in `showDebrisSelectDialog(slot, countType)`, and `countType` runs from 1 for the three-piece layout to 5 for "more". The "more" layout takes a single `setOnCheckDebris` that receives the slot index. Once `dialog.showNow(...)` has run, the fragment attaches `setOnSelectDebris { selectModel, isSelect -> }`. Inside the count views, `initViewListener` does the same thing one level down. It calls `setOnCheckDebris` on each `layoutDebrisN`, and the body invokes properties such as `onCheckDebris1?.invoke()`. So the views already store their callbacks as function-typed properties, and the setters are only a second way to reach them.

The cleanest fix is to make those properties the one public entry point and have every caller assign them with `=`. Another option is to keep the setters and make the properties private. That keeps the trailing-lambda syntax, but it keeps the duplication, and each new slot would still need a matching setter. Assigning the properties also fits how the views already read them: `initViewListener` reads `onCheckDebrisN` when the tap happens, not when the view is built. A callback assigned after construction therefore still fires, and the fragment depends on that.

There are edge cases around syntax and timing. In the adapter and in the count views, the receiver is nullable, as in `findViewById(...)?.onCheckDebris = { }` and `layoutDebris1?.onCheckDebris = { }`. In Kotlin a safe-call assignment is simply skipped when the receiver is null, which matches the old `?.setOnCheckDebris { }`. Assigning a lambda that uses `it` or named parameters needs the property to have an explicit function type, so the type can be inferred. Probably these are `(Boolean) -> Unit` for the check-all listener, `(Int) -> Unit` for the "more" layout and the adapter item, and `(Model, Boolean) -> Unit` for the dialog. I still need to check each declaration to confirm the types and that they are public `var`s. For the dialog, assigning after `showNow` keeps the current order, and the selection callback is read only when the user picks something, so nothing changes there.

Other files have to change with this one. The adapter's item view, the 3, 4, 5 and 6 layouts, and probably the "more" view and the select dialog all need their setter functions removed and their properties exposed. Every internal call site has to move to assignment as well. While I am in `DebrisMergeShowCount5View`, I also want the `safeGet(this, i)` calls inside `run { }` to read `safeGet(i)` with the list as receiver. That only works if `safeGet` is available as an extension on the list, so I need to check its declaration. The out-of-range result that the existing comment describes has to stay the same.

I am not changing the logic. The adapter still reads the position at click time and can still see `NO_POSITION`. Selecting in the dialog still adds without a duplicate check. The "more" layout still reports the slot index itself.

A test should pin down the mapping. Tapping slot n in each fixed layout must reach `showDebrisSelectDialog(n, countType)` with the right `countType` from 1 to 4. A tap in the "more" layout must pass its index with type 5. Toggling check-all must update `isCheckedAllDebris` and forward to `onIsCheckAllDebrisListener`. A callback assigned after the view is inflated must still fire. The five-slot view must fill its slots exactly as before from lists shorter than five.